Response handling across many screens compares server codes against bare numbers, 200 for success and 2001 for an expired token. The permission request in the registration screen likewise passes a bare 1. Readers can't tell what these numbers mean, and a change to any code would have to be made in scattered places. The values should be named once and shared, with behaviour unchanged.

Right now the "verify/get" handler in RegisterActivity checks bean.getCode() == 200 to start the 60-second CountDownTimer. It checks == 2001 to call noToken, and anything else toasts the server message. onCreate calls mPermission(1), and 1 means a location request. The same 200/2001 pattern repeats in WaitOrderActivity_BU, InfoFragment, OrderDetailActivity, IncomeActivity, CityActivity and others. The cause is simply magic numbers copied screen by screen.

I'll use named constants, SUCCESS, TOKEN and LOCATION. I'll reference them unqualified, so they must be reachable from both BaseActivity and BaseFragment subclasses. The shared definition still needs a look, probably a common interface or holder class. A per-file local constant would just duplicate the numbers again. Their values must stay exactly 200, 2001 and 1, or the branching and the permission request change silently. Other callers of mPermission and other code checks should be swept in the same pass. A test should check that 200 still starts the timer, 2001 still reaches noToken, other codes toast, and the location permission request is unchanged.